The two-level laptop approval test in CatalogRequestTest is flaky. It approves as soon as the next approver's pending action appears. At that point the approval policy may not have finished saving the row the approval step reads, so the call can act on incomplete state. The test should wait until each level is really ready before approving, so it passes reliably.

Right now the test orders a laptop and waits for "catmanager" to show up as the pending approver. It approves right after that. It then waits for "spadmin" and for the line status to reach 400 before the admin approves. The approver row becomes visible before the policy writes its tracking row in usm_object_wf_instance_ref, and the approval call reads that tracking row. So the approver query and the line status are both weak signals of readiness. A status of 400 probably says nothing about whether the second level's tracking row exists yet.

I'll add a query that counts usm_object_wf_instance_ref rows whose object_id2 is the line id. I'll wait for a count of "1" before the manager approves, and for "2" before the admin approves, and drop the wait on status 400. Counting rows ties each wait to its own level, which a plain existence check would not. The assertions that the approver is catmanager, then spadmin, and that the final status is 1000 stay as they are. Whether other approval tests in this class race the same way is still worth a look.